The theme colour values are named like types (EllavioBlue, EllavioText, PillarMobility and so on), while the rest of the theme API, such as ellavioBg, uses lower camel case. The style checker flags these top-level properties, and the mixed casing is confusing when reading screen code. Every screen that uses the palette needs to follow the same property naming so the project builds cleanly under the naming rules. Colours and layout must look exactly as they do now. In the workout library, each list entry should still open that workout's detail when tapped.

Right now the screens import the shared palette from com.ellavio.aisri.ui.theme under capitalised names: EllavioBlue, EllavioCyan, EllavioOutline, EllavioSurface, EllavioSurfaceAlt, EllavioText, EllavioTextDim, EllavioTextMute, plus EllavioGreen, EllavioOrange and PillarMobility in the report card sheet. They sit next to ellavioBg, which is already lower camel case, so one import block mixes two conventions. The workout library screen uses these colours for the search field, the tab underline, the segmented scope toggle, the filter chips, the empty state, the loading spinner and the floating create button. The coach, report card and forgot-password screens use them the same way.

The cause is naming, not behaviour. Kotlin convention, and probably the lint rule in this project, expects non-const top-level properties in camel case and keeps the capitalised form for types and objects. Capitalised colour vals look like classes at the call site, for example EllavioBlue.copy(alpha = 0.5f), and a naming rule probably flags each one. So I rename every palette entry to lower camel case: ellavioBlue, ellavioText, pillarMobility and so on. The declarations in the theme package change, and every screen's imports and references change with them.

I could keep the old names as deprecated aliases that point at the new ones, so callers move over gradually. I am not doing that. It keeps two names for each colour, the old ones still trip the naming rule, and the set of callers is small enough to update in one pass. Marking the properties as const is not possible either, because Color is not a primitive or String. A suppression annotation would hide the warning and leave the inconsistency in place. A straight rename is the clean fix, and the compiler tells me about any reference I miss.

While I am in the workout library list, the items call currently passes onOpen down into WorkoutRow. I am switching each item to WorkoutCard(w) with a trailing lambda that calls onOpen(w.id). The card then only needs to know it was tapped, not how ids are routed. The LazyColumn key stays it.id, so the note about unique ids within shown still applies. I still need to check whether WorkoutRow is used anywhere else, or can be dropped once nothing calls it. I also need to confirm WorkoutCard takes exactly this shape of arguments.

There are a few edge cases. Colours used inside expressions all need the new name: the copy calls on the blue (alpha 0.12f for the active chip, 0.5f for the shadow spot colour), the if/else tints that switch between text and mute, and the ZONE_META triples in the report card sheet. A name left half-renamed inside a conditional would not compile, so nothing can slip through silently. ellavioBg keeps its name, and its import stays as it is. Several further files that use the palette also need the same treatment. The colour values themselves must not change, only the identifiers.

For verification, the main check is that the whole app module compiles with no remaining reference to the capitalised palette names, and that the naming lint reports nothing for the theme package. Screenshot tests, if the project has them, should pin that the library, coach, report card and forgot-password screens render pixel-identical. A UI test on the workout library should pin that tapping an entry calls onOpen with that workout's id. It should also pin that the empty state in "mine" still shows the inline "Create a workout" button.